The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it is unclear where the name comes from. It also puts the id first, which is the opposite of how most Android lookup calls order their arguments. I want these lookups to go through the readable, standard child-view lookup helper instead, with the root view passed first and then the id. Every binding class should be handled the same way, so the bindings can be read and kept up without guesswork about what the lookup means.

Each binding's bind routine works through a labelled `missingId` block. It sets `id` to a resource such as `R.id.cl_profile` or `R.id.tvDocName`, looks the view up with `ViewBindings.a(id, rootView)`, in most bindings casts the result to the field's type, and breaks out as soon as a lookup returns null. That leaves `id` pointing at the first missing view, so the error message can name it. The logic is sound. The problem is only that the lookup call has an unclear name and reversed arguments, which makes every line harder to trust at a glance.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the control flow exactly as it is. The null checks, the break order and the casts all stay unchanged. A local rename would leave the other binding classes inconsistent, so the fix has to reach every binding. That includes this one, the row and fragment bindings for scheduling, `FragmentDoctorProfileBinding`, and `LayoutOopMetDetailsBinding`. The last one assigns without casts, which probably relies on a generic return type, so I should confirm that it compiles against the helper's signature. Argument order is the main risk. If one call swaps `rootView` and `id`, it either fails to compile or looks up the wrong thing, so I'll check each call site rather than trust a bulk replace. The existing behaviour must carry over exactly: a view found under an id but of the wrong type still throws `ClassCastException`, and only the first missing view is reported.

A test should inflate each layout and bind it successfully, with every field non-null. It should also bind a root that lacks one view and check that the error names the first missing id in the declared order, for example `cl_profile` before `ivNext`.